Several tests wait for the app's outstanding requests by polling OkGo's HTTP client until no calls are running, and the home-screen notice test does this twice. Requests the app sends through Retrofit are missed by that wait, so it can pass before their answers arrive. Tests need one shared wait that covers all the app's requests.

In the notice test I wait twice, once labelled "answers" and once "notices", until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`. That only looks at OkGo's client. I am making `answer` in `AppTestBase` install its interceptor on the Retrofit client held by `RetrofitRequest` as well, so requests now go through two clients, and a wait that checks only OkGo can finish while a Retrofit call is still in flight. The same long expression is also copied into several test classes, including the bind-room, main-activity and notice-list tests.

So I'm adding `waitForAnswers(description)` to the base class. It should wait until neither OkGo's client nor the Retrofit call factory has running calls. Both are swapped for rebuilt clients in `answer`, so it must read the current ones each time it polls rather than keep a reference. I think `newBuilder` keeps the original dispatcher, but I'll still check both clients rather than rely on that. Each test then calls it with its existing label, and the `OkGo` import goes from this file. The notice test should still reach `CommunityNoticeListActivity` and should finish both waits without timing out.